Several model nodes share interface names that don't fit them. `ProfileModel` is both a concrete final class and an interface that nodes with different shapes implement, and `ProfileEntity` is just as vague. Each node's accessor contract should name one unambiguous type so the model package compiles and reads clearly.

Today `PhotoNode11` implements `ProfileModel`, and its `getPhotoEdge` casts the result of `getCachedReinterpret(1693690708, PhotoEdgeNode.class, -434789296)` to `ProfileEntity`. But `ProfileModel` is also a final class extending `ContextNode` in the same package. `ProfileNode53` claims the same name with a different shape. One name carrying several unrelated contracts is the root problem. I could rename the `ProfileModel` class instead, but other code probably refers to that concrete class. Giving each contract its own interface, named after the shape it describes, keeps the concrete classes stable: `ProfileModelSpecPhotoEdge` for the photo-edge holder and `ProfileEntityApiPhotoUriNode` for what `PhotoEdgeNode` exposes.

This is not local to one file. `PhotoEdgeNode` has to implement the new entity interface so the cast in `getPhotoEdge` still holds. `CoverNode5.getCoverPhoto` and `CoverPhotoNode2.getCoverPhotoNode` reinterpret to `PhotoNode11`, so their return types and casts move to `ProfileModelSpecPhotoEdge`. The new interfaces still need to be declared, and I should check for any other references to the old names. The reinterpret ids and target classes stay as they are. A test should pin down that the package compiles and that the cover-photo and photo-edge getters return objects assignable to the new interface types without a ClassCastException.